The class that holds consent-management state is called CatalogRepository, although it has nothing to do with a catalog. The name misleads anyone reading the DI wiring or the web-content view models. It should be renamed to describe its consent role, with everything that injects it still resolving correctly.

Today the factory branch that builds BonusRepository3 takes ScreenViewModel from the receiving scope, `scope7`. It takes CatalogRepository from `defaults.rootScope`. That class is only a small holder wrapping a Holder with a MutableStateFlow. I am renaming it to CmpConsentHolder. A typealias is not enough, because Koin keys definitions by KClass. The root-scope BeanDefinition in ConversionFunction and every `get` lookup therefore have to use the new class together. If any spot still asks for the old class, the lookup probably fails only at runtime, not at compile time.

The constructors of WebContentViewModel and its subclasses change as well: BonusRepository3, CmsViewModel, BlogLinkResolver, LoyaltyPointsUrlConfig and NamedTextRequest. I keep the local names like `catalogRepository` to keep the change narrow. The ScreenViewModel scoping stays as it is. The remaining callers still need a look. A test should resolve these view models through the module graph and confirm the consent holder is injected from the root scope.